The screen for setting no-rest (non-holiday) dates relies on helper calls whose names, such as `p.a`, `b` and `f()`, do not say what they do. This makes the rule filtering and the swipe-menu handling hard to read and maintain. The joined date string sent on save is also built from each item's text form rather than its actual date, so the dates may be wrong or unparseable. The screen should filter and copy rules in readable code, close a row's swipe menu after deletion, and send correct `yyyy-MM-dd` dates.

Today `loadRulesByType` filters `savedRules` by `getDatetype() == type` using a chain of calls on `com.a.a.p`, with `com.a.a.b_2.a()` as the collector. Copying `specifiedRules` into `list` uses the same helper's `b` method. What these names do is unclear, and the same pattern appears in the related scheduling screens. The delete binder closes the swipe menu through `SwipeMenuLayout.f()`, which is just as opaque. I want them all on the named Lightweight-Stream API, `Stream.of`, `filter`, `forEach` and `collect(Collectors.toList())`, plus `smoothClose()`. Those forms say what they do, and the sibling activities are moving to the same calls, so the code stays consistent. I keep the unchecked list cast and the filter condition as they are, so the selected rules should not change.

The date-joining loop is a real bug. It calls `toString()` on each element and parses the result with the `yyyy-M-d` pattern. The elements are probably calendar-day objects, and their text form is probably not a bare date. It may carry a wrapper or a zero-based month, so the conversion can fail or come out a month off. Formatting `getDate()` straight to `yyyy-MM-dd` skips the round trip through text. I need to confirm what `getDate()` returns and that `DateUtils.formatDate` accepts it.

A test should check that `loadRulesByType` returns only rules of the requested type and an empty list when none match. It should check that the joined string holds zero-padded dates separated as before, with no separator after the last date. It should also check that deleting a row closes its swipe menu.